The kursliste implementation code imports RowBinder and CalendarDate from several different packages, and some of those locations no longer match where the classes are meant to live. Every caller should use one consistent home for each class so the module builds against a single definition.

This file currently imports RowBinder from ch.talterio.jastine.binding and CalendarDate from ch.talterio.jfw.datatypes.calendar. Other kursliste files refer to RowBinder through jastine.binding or jastine.table, and some already use ch.talterio.jfw.types.date.CalendarDate. So the same concepts are reached through inconsistent packages, and that probably blocks a clean build. The fix is to move RowBinder into ch.talterio.jastine.data, with a minimal class body for now because the data model has not landed yet, and to settle CalendarDate in jfw.types.date. Then every importer points at those two locations.

Keeping aliases or duplicate classes in the old packages is an option, but it would preserve exactly the ambiguity I want to remove. Nothing else in this file needs to change beyond the two imports. However, any use of RowBinder or CalendarDate members here still needs a check against the new, smaller definitions. The db package and the kursliste package get the same RowBinder import update. The test that matters is the module compiling, and a quick check that CalendarDate.parse returns null on input that does not match.